This activity's pager code is hard to follow and easy to break. Page numbers are hard-coded as 0, 1 and 2 in the page-change listener, the tab click handlers and the places that reset the pager, even though the class already declares names for these pages. The search result field has a confusing near-duplicate name (`peopleDetailss` next to `peopleDetails`), and the city list loaders use a one-letter variable for the blank first entry. Please clean this up so the code says what it means, without changing any behaviour.

Right now the view pager's pages are addressed by bare integers. `onPageSelected` compares `arg0` against 0, 1 and 2 to move the highlight between `onclik_img`, `onclik_img2` and `onclik_img3`. The `sd_selected`, `sd_relation` and `sd_group` click cases call `setCurrentItem` with 0, 1 and 2. Both `onResume` and the search handler rebuild the pager and then jump to page 1. The class already declares page constants; I can see `GROUP=2`, and it sits next to the declarations that are probably `SELECTED` and `RELATION`. The comment "Opens on the contacts page (index 1)" supports that reading. Before I replace anything, I'll confirm that `SELECTED` is 0 and `RELATION` is 1, and that `viewList` is built in that order. If either is off, the swap would quietly send users to the wrong page.

The reason for the change is maintenance, not a bug. With literals in four places, anyone who reorders the pages or adds one has to find every 0, 1 and 2 and guess which ones mean a page. Using the constants ties each use to its meaning. A future reorder then only touches the declarations and the order of `viewList`.

I'm keeping the existing constants rather than adding an enum or a lookup from tab id to index. The constants are already there, they are `int`s as `setCurrentItem` expects, and an enum would need conversions at every call. A lookup table could merge the three click cases, but that changes structure more than this cleanup calls for. I'm also leaving the per-page highlight code alone, including the repeated `setBackgroundResource(0)` calls, so the behaviour stays exactly the same.

The field `peopleDetailss` differs from `peopleDetails` by a single letter. The two are used side by side in the search handler, where one is copied into a new list built from the other. That is a typo waiting to happen. I'll rename it `searchResults`, which is what it holds: the return of `PeopleDetailImpl.getInstance().searchPeople`. It is used in the size check, in the copy into `peopleDetails`, and in the group loop where `groupPeopleDetails` is pointed at it. I'll search the file for any other uses so the rename compiles. In the two city-list loaders, the `CityItemBean` inserted at position 0 with an empty name and pcode "0" is named `c`. I'll call it `emptyItem` so its role is clear without the nearby comment. It is a local inside each `try` block, so the rename can't leak.

Nothing outside this activity should need changes. The field is private and the constants are class-level, so no other file refers to either. The grouping logic, the clearing of the check-state map after a search, and the pager rebuild stay as they are; only names change. I won't touch how `groupPeopleDetails` is assigned beyond the rename.

Since the change is meant to preserve behaviour, a test should pin down the page mapping. After `onResume`, the pager should sit on the contacts page. Tapping each of the three tabs should land on the matching page and highlight the matching indicator. After a search with results, the pager should return to the contacts page. A check that the page constants match the order of `viewList` would catch a future reorder. For the city loaders, a test should confirm the list still starts with an entry whose name is empty and whose pcode is "0".